In the delivery time picker dialog, the "明天" (tomorrow) tab shows the same weekday as the "今天" (today) tab. It should show tomorrow's weekday. Users are choosing a delivery day, so a wrong weekday on that tab is confusing.

When `dateList` has two entries, `SelectDeliveryTimeDialog` shows `mTvNextDay` and labels it "明天(" plus `DataUtil.getWeekOfDate(new Date())`. That is the same call used for `mTvToday`, so both tabs always print the current weekday. The cause is that today's `Date` is passed where tomorrow's is needed. `getWeekOfDate` itself is fine because the today label comes out right.

I'll build tomorrow from `Calendar.getInstance()`, add one to `DAY_OF_MONTH`, and pass `getTime()` to `getWeekOfDate`. That needs a `java.util.Calendar` import. I prefer this over adding a fixed 24 hours in milliseconds because `Calendar` rolls over month and year ends correctly. The today label stays as it is.

A test should open the dialog with two dates on a known day, for example a Saturday. It should check that the tomorrow tab names the following weekday, including across a month end. It should also cover the last day of the week to confirm the wrap.